Several classes, including ScaleAlphaPageTransformer, still compare values through a local RuntimeChecks helper, while the rest of the codebase runs on the Kotlin runtime. These checks should use the standard Kotlin runtime equality and uninitialized-property behaviour, so the duplicate helper stops being a dependency.

In transformPage, ScaleAlphaPageTransformer checks whether the page is the selected one by calling RuntimeChecks.areEqual(selectedTag, view.getTag()). Pages that fail the check get alpha 0.5, and their scale is adjusted when position is between 0 and 1. The same helper is used in ThreadLocalElement, FeedActionState, StoryInteractionViewHolder, ErrandOrderViewHolder and TeamMembersDialog. Some of those classes also call its uninitialized-property throwers. The kotlin.jvm.internal.Intrinsics class already provides a null-safe areEqual and throwUninitializedPropertyAccessException, so keeping a parallel helper adds nothing.

In this file I only swap the call and import Intrinsics. The condition stays the same, since both versions treat two nulls as equal and otherwise call equals. In the other files I map throwUninitialized and throwUninitializedProperty to throwUninitializedPropertyAccessException. Then I check whether anything still imports RuntimeChecks before removing it. A test should confirm that a page whose tag equals selectedTag, including the case where both are null, skips the 0.5 alpha path.